The dependency-injection factories, AffinityBoostRepositoryFactory among them, are typed against the opaque vt.c_2, vt.g_2 and vt.f_2 names. A reader cannot tell that these are Dagger's factory, provider and null-check types. The factories should be expressed in Dagger's own readable types so the wiring is clear and consistent across the boost and app-data modules.

Right now AffinityBoostRepositoryFactory implements vt.c_2<AffinityBoostRepository>. It holds a vt.g_2<AffinityProfileRepository> for the profile service. Its static newInstance wraps BoostDomainModule.INSTANCE.provideAffinityBoostRepository in vt.f_2.d. Going by usage, c_2 is the factory interface, g_2 is the provider, and f_2.d is the not-null-from-provides check. Those names are unclear and say nothing about intent. I'm switching them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The behaviour stays the same: the null check still wraps the module call, and the constructor still only stores the provider.

In this file I'm writing the types fully qualified rather than adding imports. That matches the other boost factories, such as BoostSetupFactory, BoostUserFactory and BoostMemberFactory. ReactionsRepositoryFactory uses imports, and either form is fine. The sibling factories get the same swap. Anything else that constructs these factories or passes vt.g_2 instances into them probably needs updating too, so that the provider types line up; that still needs a look. A test should confirm that newInstance returns the module's repository and that a null from the module still fails as before.